The callback that holds a resource-file upload until its string result arrives has misleading names. Its fields, constructor parameters and result parameter use names like filePath, fileName, extra, flag, reference and binderId. These do not match what the upload dispatch actually receives in those positions, and the doc comment says it waits for a binder id. Anyone reading or changing the upload flow can easily mix up arguments. The names and the comment should describe what each value really is, with no change in behavior.

Today SecondaryShareCallback stores its constructor arguments in public final fields. Its onResult passes them to FileImportInteractorImpl.dispatchUploadResourceFile in the same order they came in, with the received string appended last. The names do not fit those positions. The third argument goes to the dispatch as a request id, but it is stored as filePath. The fifth is the path, but it is called fileName. The sixth is the display name, but it is labelled extra. The boolean is really a suppress-feed switch, the AtomicReference holds the response, and the delivered string is custom info, not a binder id. I give the fields and parameters the names requestId, path, name, suppressFeed and resp, use customInfo for the result parameter, and update the class comment to say it waits for custom info.

I only rename. I keep the positional order of the constructor and of the dispatch call exactly as it is, because swapping anything would silently reroute values. I use the same names as the sibling callbacks that wrap this dispatcher family, such as FileShareCallback, so the naming stays consistent. The fields are public, so any code that reads the old names from outside, like .filePath or .extra, needs a look and updating. Probably nothing outside uses them, but I will check. A useful test builds the callback with distinct values, calls onResult, and confirms the dispatch receives each value in its original position with the string last.